The push message service no longer lines up with the shared helpers it calls. The router's postcard, the HTTP client, the retry config, the JSON helpers and the IM message dispatcher now expose a different surface, so this service (and other callers across the app) probably no longer builds. Please bring the service in line with the current helper APIs without changing what it does. Each push jump type should open the same screen with the same extras. Alias failures should still be retried at most 3 times, and pushed messages should still reach the registered handlers.

This service receives JPush callbacks and turns them into actions. On a notification click it reads `jumpType` and builds a `Router` postcard for a route such as "/work/chatlist", "/Meeting/UpStat" or "/work/renevalApplyDescribeActivity", adds string or int extras, and starts it with `.navigate()`. On a failed alias operation it posts to the removeAlias endpoint through `HttpClient.post(...)` with a `GCallback<Any>`, and it limits retries through `RetryConfig(maxRetries = 3)`. A custom message is wrapped into a list and handed to `ImPushManager.advancedMessageDispatcher.dispatch(list, -1)`. For jump types 7 and 9 the extra JSON is parsed with the free function `fromJson3(extraMessage, JsonObject::class.java)`.

None of these call shapes match the helpers any more. The postcard starts a route with `navigation()`, and the retry config takes `maxRetry`. The dispatcher sends with `dispatchMessage`, and `MainActivityV2` registers handlers with `addHandler`. `fromJson3` is now an extension on the string, and `toJsonObject` in `MainActivityV2` follows the same pattern. `HttpClient.post` now carries the response type itself. The other callers I am touching at the same time, such as `DebugFragment`, `WebFragmentV2`, `UserActionViewModel` and `UserViewModel`, need the same kind of edits. The job is mechanical: rename at each call site and keep every route, extra key and value the same.

The one edit that needs thought is the HTTP call. The type argument now belongs on `post` rather than on `upJson` or on an untyped callback, so I write `HttpClient.post<Any>(...)` to match the `GCallback<Any>` already passed to `executeSync`. Other call sites use richer types, for example `BizContainer<List<UserActionItems>>` in `UserActionViewModel`. The removeAlias call ignores the body, so `Any` is enough here, and the `GCallback<Any>(null, true)` construction stays as it is.

I have to be careful not to rename every `navigate` blindly. Only the postcard's start call changes. `AdActivity` still calls `Router.getInstance().navigate(link)` on the router itself, and that is a separate method that should stay. `Router.getInstance().launchPostcard` is a postcard, so it gets `navigation()` like the rest. For `fromJson3`, the receiver becomes `extraMessage`. I still need to check whether `extraMessage` is nullable at those two call sites and whether the extension accepts a nullable receiver. If it does not, the branch needs a null guard, not a silent `!!`.

What must not change is behaviour. The retry limit stays 3, type 7 still requires `pid` and `sufficeStatus`, and type 9 still defaults a missing status to "6". The route in case 8 stays untouched. The empty-activity check before launching `launchPostcard` stays exactly as written, as does the `DebugUtils.isDebug()` shortcut for the renewal screen. I am not restructuring the `when` on jump types, only adjusting the calls inside it.

First, a test should confirm that the module compiles. Beyond that, it should check that a click with jump type 6 opens "/work/chatlist" only for a logged-in user. Types 7 and 9 should still parse their extras into the same values. A custom message should reach a handler registered through `addHandler`, passing the same `-1` argument as before. Finally, an alias failure should stop retrying after 3 attempts.